Comparisons that have a list only on the right-hand side give wrong answers. When a value is compared with an array on the right, "greater than" and "less than" behave as "or equal" versions, and the "or equal" versions lose their equality case. For example, "5" is reported greater than ["5"]. Rule conditions using these operators against list-valued properties therefore misfire. All four operators should treat a right-hand list the same way they treat a left-hand one.

Each of the four ordering operators (probably performGreaterThan, performGreaterThanEqual, performLessThan and performLessThanEqual) has the same structure. If the left side is an array, it calls performNestedListComparison with the operator as written. If only the right side is an array, it swaps the operands so the array comes first and passes another operator. Swapping operands means the operator must be mirrored: a > b becomes b < a, and a >= b becomes b <= a, with strictness kept. The current code instead passes the complement. Greater-than passes rle, greater-or-equal passes rlt, less-than passes rge and less-or-equal passes rgt. So for equal values the strict operators return true and the non-strict ones return false. The fix is to pass the mirrored constant in the swapped branch of each method: rlt, rle, rgt and rge respectively.

The left-array branch is checked first and stays as is, so a comparison where both sides are arrays keeps its current path. A unit test should use the boundary case where the scalar equals the single element of a right-hand list: "5" against {"5"}. Both strict comparisons must be false and both non-strict ones true. Equality is the only case that tells a complemented operator apart from a mirrored one.